Today a refused initialize() call, such as one with an empty skill id or a null stage, still leaves the library marked as initialized. A later call with valid arguments then does nothing, so the library never sets itself up unless the app restarts. Tests currently reset that state through reflection to work around this. A retry after a rejected call should simply work.

In AlexaClientManager.initialize(), isLibraryInitialized is flipped with getAndSet before the arguments are checked. So when the context is null, or TextUtils.isEmpty finds the skill id or stage empty, the IllegalArgumentException is thrown with the flag already true. The next caller sees it as set and skips setup. The test works around this with a forgetInitialization() helper that reaches into the private static AtomicBoolean through reflection between assertions. I'll clear the flag back to false just before each refusal. That keeps the atomic getAndSet guarding concurrent first calls, and a refused call no longer locks out retries. Validating before the getAndSet would race, because two threads could both pass validation. The null or empty capabilities case probably takes a different path, and the test never needed a reset after it, but I still need to check that.

After the fix, the test drops the helper and the reflection imports (Field, AtomicBoolean) and the throws clause. It should pin down that each missing argument throws IllegalArgumentException in sequence, with no manual reset between the calls.